The top-up status screen, like its sibling screens, pulls its layout helper and gradient shader factory from its own scattered packages. Each screen should use the one shared helper and shader factory and the base screen's edge-to-edge switch, so all screens lay out full screen the same way.

Right now TopUpStatusActivity imports LayoutHelper from layout and GradientShaderFactory from shaders. It sets an edgeToEdge flag, then calls LayoutHelper.setFullscreenLayout with R.layout.top_up_status. The other screens are moving to a.ActivityHelper and app.graphics.GradientShaderFactory, and PassengerActivity now has edgeToEdgeEnabled. Its setter adds or clears the layout-stable, layout-fullscreen and layout-hide-navigation system UI flags on the decor view. LazyToolbarActivity probably reaches that property through its parents, but I still need to check that. So this screen should follow. I import a.ActivityHelper under the alias LayoutHelper, so the setFullscreenLayout call stays as it is.

The comment says the flag must be set before the fullscreen layout call, and I keep that order with the new property name. The old helper packages and the old edgeToEdge member probably still have other callers, so I need a search before anything is removed. A test should check that the top-up status screen still draws behind the system bars, with those flags set, once onCreate finishes.